RefreshAccessTokenAction still starts its coroutine through a fully qualified kotlinx launch call with an explicit empty context and default start. The sibling actions have moved to the project's shared launch entry point. This call should match them, with unchanged behaviour: still started in the view model scope and cancelled when the view model is cleared.

Right now invoke() reads the view model, then calls kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadNearbyStopsCoroutine, then returns Unit.INSTANCE. The same pattern is being replaced in StopSelectAction, RatingVoteHandler, DeprecationCheckKt and others. They now call BuildersKt.g, or an equivalent helper, with null for context and start and a trailing 3. That 3 is probably the defaults mask that tells the callee to fill in both skipped arguments. The result should equal the empty context and default start passed today. So I use that same call form here instead of keeping the explicit-argument overload. One codebase should have one way to launch.

The name g is unclear, so I still need to check which BuildersKt this file imports. Other files vary between the kotlinx class, BuildersHelper and Db.e_2. The return of Unit.INSTANCE and the scope argument stay as they are. Nothing chains off the returned job here, so unlike ManageAboSubmitHandler I don't need invokeOnCompletion. A test should pin down three things. Invoking the action starts LoadNearbyStopsCoroutine in the view model scope. It runs immediately with the default start. It is cancelled once the view model is cleared.